The OK button in the "New Care Plan" dialog is wired to a listener class called HeIHPTabClosure9. The numbered name says nothing about what the class does. Give it a name that describes its role, so readers of heIHPTab can tell what the button triggers without opening the class.

Right now GetNewCarePlanDialog builds a modal chooser whose OK button gets a HeIHPTabClosure9 built from the tab, the dialog and the combo box. The comment above the dialog also points readers at that class. The class disposes the dialog and adds a new unsaved health plan for the current student. The name "Closure9" is unclear. Other classes in the project use the same numbered pattern and are getting role-based names, such as the year, district, OK and cancel listeners in stCaddo940B. So I'll rename this one to match, as HeIHPTabUserOkayListener. That follows the userOkayButton variable it is attached to.

The class is package-private in pams.health, so this is a rename only. It keeps the same constructor signature (tab, dialog, box) and the same behaviour. In heIHPTab I update the constructor call and the comment, and the old class file goes away. Other references to the old name probably don't exist, but I should search to be sure. No tests need to change. The dialog should still create and select the new plan on OK.